When the hot stocks list has more than nine entries, the panel's rows and dividers are left in whatever visibility state they had before. A stale, half-shown panel can appear. Any size above nine should show all three rows and dividers, exactly like nine does.

Right now `updateHotStocksPanelShow` switches on `mHotStocks.size`. Zero has its own branch that clears the flag, and 7, 8 and 9 set `hasHotStock`, turn on `mDividerLine1` and `mDividerLine2`, and show the lines. The comment admits that a size above nine matches no branch, so nothing changes. If an earlier update hid row three, a later list of ten or more keeps it hidden and also leaves `hasHotStock` unchanged. The list probably isn't capped upstream, so this can happen in practice.

I could clamp the size or add a range check. The simplest fix is to turn the 7, 8, 9 branch into `else`. Sizes from zero to six stay matched by the earlier branches, and everything from seven up gets the full three-row layout. The comment needs updating too. A test should set sizes of 9, 10 and 12 after a smaller size and assert that all three rows and dividers are visible and `hasHotStock` is true.